The notifier that tells remote players someone is taking the cards still builds its message from the old protocol message class. That class is being replaced by the shared engine event. The take-cards notification should use the shared event, so remote clients get the same message format as for the other player actions.

PlayerTakesCardsNotifier casts takeCards.player to AbstractHinter and uses its priority as the player's identifier. It builds a PlayerTakesActionMessage with ActionType.PLAYER_TAKES_CARDS, serializes it, and sends the string to every RemoteHinter in takeCards.game.players. The message class comes from app.game.net.protocol.message. The sibling notifiers, for throw-in start and end, defense and attack, are all moving to cardgame.engine.event.message.PlayerTakesActionMessage. The new class is a GameEvent with a smaller ActionType enum. In that enum, PLAYER_TAKES_CARDS no longer exists, and TAKE_CARDS is the matching value.

So I change the import and the enum constant, and nothing else. The priority-as-seat choice and the loop over remote players stay as they are. The new constructor takes its first argument as a seat. I'm not certain priority always equals the seat index clients expect, so that still needs a look. A test should check that the serialized message has type "playerTakesAction", the taking hinter's priority as seat, and "TAKE_CARDS" as actionName, and that every RemoteHinter receives it.